The status-applier effects such as Trick Room still use the old PascalCase, protected, exception-throwing effect hook and reach through the wrapper to the underlying Pokémon for names. They should follow the project's conventions, so effects are consistent and callers no longer handle checked exceptions.

Right now ApplyTrickRoom overrides a protected ApplyEffect declared with throws Exception. It also fetches the nickname for the "pixelmon.status.trickroom" message through user.pokemon.getNickname(). The base class StatusApplierBase and its siblings (Taunt, Tailwind, Sunny) have the same shape: checked exceptions everywhere, a capitalised method name, and repeated reaching into .pokemon. The hook is being renamed to a public, camel-case applyEffect with no throws clause, and cantMiss loses its throws too. Every subclass has to move with it, or the @Override annotations will break compilation.

For Trick Room I keep the early return that removes an already-active Trick Room instead of adding a second one. I only switch the nickname lookup to PixelmonWrapper.getNickname(), which the sibling effects will also rely on. Callers of ApplyEffect in other classes still need a look, along with any try/catch blocks around them that become dead once the checked exception is gone. A test should confirm that a second use clears Trick Room without adding a new one, and that the first use sends the message with the user's nickname and adds exactly one TrickRoom global status.